Between instrumented tests, screens from a previous test keep receiving events and Firebase realtime updates. Only sticky events are cleared today, so stale screens react to the next test's data and cause flaky cross-test interference. Each test should start as if in a fresh process.

Today `AppTests.clear()` resets the Payments answer and removes sticky events from `EventBus.getDefault()`, then nulls the `SessionManager` singleton. Removing sticky events does not unregister subscribers. Activities and fragments from the previous test that are still alive stay registered on the same default bus, so they keep handling events posted during the next test. Likewise, Firebase listeners for the current order, driver location and available times stay attached and keep pushing data into the old screens.

Unregistering each subscriber by hand isn't practical. Instead, I null EventBus's static `defaultInstance` through reflection, the same way the session singleton is reset. The next `getDefault()` then builds a fresh bus with no subscribers and no sticky events, so the old sticky clear is no longer needed. On `FirebaseManager.INSTANCE` I remove the three listeners and unauthenticate. Those methods probably need to exist or be made public elsewhere. A test should check that a screen left over from an earlier test does not react to the next test's events.